Several names in the meal-tracking code are misleading or misspelled, and that makes the code harder to read and maintain. In the details dialog, the variable that holds each TextView is named as if it were a string. The Meal constructor takes a misspelled "ingrendients" parameter and an uppercase "ID" parameter. The Reaction constructor's last parameter is a vague "list" when it actually holds meal IDs. The wanted outcome is consistent, accurate naming, with no change in behaviour.

In the details task's post-execute logic, a single local called `textString` is reused for every TextView that the dialog fills: reaction details, meal name, restaurant, meal details and ingredients. The name suggests it holds text. It actually holds a view, and the code calls `setText` and `setHeight` on it. Renaming it to `textView` states what it is. I keep the single reused variable and do not introduce a separate local for each field. That keeps the change a pure rename. The null check on `result.second`, the zero-height collapse when details are empty, and the ingredients formatting all stay exactly as they are. The view ID `R.id.restaraunt` is also misspelled, but it belongs to the layout resource, so renaming it would touch more files. I leave it alone.

The same cleanup applies to the model constructors. In Meal, `ID` becomes `id` and `ingrendients` becomes `ingredients`. In Reaction, `ID` becomes `id` and `list` becomes `mealIds`. Each one then matches the field it assigns. Constructor parameter names are invisible to callers in Java, so no call site has to change. Once the names match, each assignment must use `this.` on the left, which the code already does. I still need to check that no reflection-based or serialization code depends on these names. That is unlikely for constructor parameters.

Because nothing behavioural changes, no new test is needed. The existing behaviour to keep in mind is that a null reaction, or a reaction with empty details, still collapses the reaction text to zero height. Meal and Reaction objects built through these constructors should also still carry the same field values.